Photos picked for a site's detail page from another location can fail to upload when their file names contain spaces or non-ASCII characters, for example a Chinese name such as "相片 1.jpg". The file gets dropped quietly: it never reaches the server and never shows up in the gallery. When several photos are picked at once, every one of them should upload and appear, whatever its name. The existing test only covers a single camera photo with a plain name, so this gap is not caught. It needs coverage that reflects what users actually pick.

In the multipart upload in HttpOK, each file's extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getAbsolutePath()). If that call yields no extension, the code skips the file silently and still removes it from the map. getFileExtensionFromUrl expects a URL. My understanding is that it checks the last path segment against a restricted character pattern, and a raw path holding a space or Chinese characters probably fails that check and returns an empty result. So a picture named "相片 1.jpg" loses its extension and gets dropped without any sign. The camera flow writes plain names, which is probably why the problem has not surfaced.

The fix I want is to build the string I pass in with Uri.fromFile(file).toString(), so the path is percent-encoded the way a URL would be. The extension then appears after the final dot in a form the method accepts. I could pull the extension out by hand with lastIndexOf('.'), or drop the MimeTypeMap lookup altogether. But the existing code already depends on MimeTypeMap for the mime side of things, and the encoded file URI keeps me on the path the framework expects. The change stays one line and needs a new import of android.net.Uri in HttpOK.

Edge cases: a name with no dot still gives no extension, so the skip behaviour for those files stays as it is. I am not changing that here. A name with several dots should still give the final suffix. Percent-encoding only touches the characters that were a problem, so plain ASCII names like "photo.jpg" should produce the same extension as before.

The test in DetailFragmentTest needs to exercise the pick path and not the camera path. I will choose the third item, "添加相片 (從其他路徑)". I will then check that the intent to PhotoActivity has isCamera false. I read it with a default of true, so the check only passes if the extra is really set to false. The result carries two paths: "photo.jpg" and "相片 1.jpg". I create the bitmaps at slightly different widths (16 and 17) so the JPEG bytes differ. Without that, a single duplicated upload could pass. I will rename the test to pickedPhotosAreUploadedAndShown to match.

The assertions must pin down three things: the gallery adapter reaches two items, r_photo_code holds two codes, and the server stores both files' bytes. I can't rely on the codes coming back in the same order as the paths, so I collect the stored contents into a set, comparing arrays by their Arrays.toString form. Then I check that each file's bytes are present in that set. The jpg mime mapping stays registered on the shadow MimeTypeMap as before. That way the test fails if the non-ASCII file is dropped at the extension step.